The banner view class is hard to read and maintain. Its public methods carry a stray "1" suffix (checkBanner1, hasBanner1) that suggests a second variant which does not exist. Layout widths use a bare -1 where the reader has to know that it means "fill the parent". The lists in loadAds and the variables in the scaling code have names that do not match what they hold. I want the names to say what the code does, with no change in behaviour, so that later work on banner refresh and sizing is less error-prone.

Today AdView refreshes through a Runnable, refreshTask, which calls checkBanner1. That method asks hasBanner1 whether the banner adapter is ready. hasBanner1 also stores the adapter in bannerAdapter as a side effect. If no banner is ready, checkBanner1 clears the views, calls loadAds and posts itself again after 5000 ms. The "1" suffix says nothing and hints at a sibling method that does not exist. I'll rename the pair to checkBanner and hasBanner. Both are public, so every caller across the project has to switch to the new names in the same change. I still need to search for them, since some callers probably sit outside this class.

applyLayoutParams uses -1 as the width for styles other than 0, with a comment pointing out that -1 means full width. I'll use LayoutParams.MATCH_PARENT instead. On Android that constant is -1, so the layout stays exactly the same. Once the constant says it, the comment can drop the parenthetical. The heights of 90, 60 and 50 dp times AdSize.density, and the fixed 320x50 for style 0, stay as they are.

In loadAds the three lists passed to AdCacheManager.chooseAds are called loaded, preload and cacheLimit. The guard then reads "if loaded is empty, cache the next banner", with a comment about none being "already loaded". My reading of chooseAds is that the first list collects ads that are still loading, not ones that are done. The guard is there to avoid starting a second banner request while one is in flight. I'll name the lists loading, cached and next and reword the comment to match. The condition itself stays the same: adDatas must be non-null and non-empty, and the first list must be empty. Before I settle on these names I should check chooseAds's parameter order and what it puts in each list. A name that misstates the contents would be worse than the old vague one.

The scaling routine has the same kind of problem. widthScale and heightScale are really aspect ratios, old width over old height and new width over new height. scale_xy is one factor applied to both axes. I'll call them oldRatio, newRatio and scale. The comparison stays strict: if oldRatio is less than newRatio, scale is newHeight over oldHeight; otherwise, including when the ratios are equal, it is newWidth over oldWidth. The offsets, translation, setScaleX/setScaleY calls and the final zero rotation do not change.

I considered folding hasBanner's side effect into checkBanner, or handing the ratio math to a helper. Either would change structure, and this pass should be names only, so I'm leaving that alone. The same cleanup is going on across the ad code in this change, for example meaningful parameter names in the task classes and listener. So this file only needs to follow the same convention.

A test should confirm that behaviour is unchanged. With no ready adapter, checkBanner should remove the child views and post refreshTask after 5000 ms. For non-zero banner styles, the layout params should have a MATCH_PARENT width and heights of 90, 60 or 50 dp by ad size. loadAds should request a cache only when the configured list is non-empty and the first chooseAds list comes back empty. The scaling should use the height ratio when the old aspect is narrower than the new one, and the width ratio otherwise, including at equal aspects. The build itself checks that no caller still uses the old method names.